When a proxy is set as the released-trigger-policy owner of a BSW internal behavior, the undo record always logs null as the old value. If a proxy owner already held that role, undoing the change loses it instead of restoring it. Undo should bring back the previous proxy owner.

Right now the proxy overload of the released-trigger-policy owner setter, when needUndo() is true, calls logPropertySet on _bswInternalBehavior_releasedTriggerPolicy_Owner831646287_proxy_setMethod with a hard-coded null as the old value. It then stores the proxy with mdfSetElementOwner under BSW_INTERNAL_BEHAVIOR_RELEASED_TRIGGER_POLICY_OWNER_RELATION_INFO. Null is only correct when the previous owner was a real object. That case is probably detached, and logged, by the typed setter before this point, so its undo is already covered. When the previous owner is a proxy in this same role, nothing else logs it, so undo restores null.

I'll log isCurrentParentRole(BSW_INTERNAL_BEHAVIOR_RELEASED_TRIGGER_POLICY_OWNER_RELATION_INFO) ? _mdfElementOwner : null. This uses the same role-guarded expression the other generated setters use. If the owner sits in a different role, null is still logged, because the old value is not this relation's. I'll fix the comment to match. A test should set proxy A, then proxy B, undo, and expect A back. It should also check that undoing after a real owner still restores correctly.